The single-slot crafting rule for copying books never recognises real ingredients. It compares each slot's kind against placeholder entry kinds instead of the actual written book and book-and-quill items, so placing a written book alongside writable books produces no copy. The rule should identify the primary as a written book and fillers as writable books. Then book duplication works in-game and matches the item-based source checks used elsewhere.

Today both the matching pass and the result-building pass of SingleSlotRule walk the cached slots. A slot whose kind equals EntryKinds.PRIMARY_KIND becomes the single primary, and a second one rejects the recipe. A slot equal to EntryKinds.FILLER_KIND bumps fillerLevel, and anything else rejects. The output is then a new EffectInstance of EntryKinds.PRIMARY_KIND, sized by fillerLevel, carrying the primary's tag with its stored counter raised by one. Because those kinds are not the items players actually hold, the comparisons never succeed for real books.

I'll compare directly against Items.WRITTEN_BOOK for the primary and Items.WRITABLE_BOOK for fillers, and build the result as Items.WRITTEN_BOOK. I could instead redefine the EntryKinds constants to alias those items. But the neighbouring source reader is moving to direct Items references too, so naming the items here keeps things consistent and readable. The two passes must change identically, or the match and the result will disagree. EntryKinds probably has other users, and I still need to check whether anything depends on these particular constants before it can be trimmed.

Edge cases stay as they are. Two written books reject, an unrelated item rejects, and an empty grid leaves primary null. Per the existing comment, a primary with count 0 and three fillers gives an entry of size 3 with count 1. Tests should pin down that case, a single-filler case, rejection of two written books, rejection of a stray item, and rejection once StackCounter.countOf(primary) reaches the limit.